When a unit can be moved into a detachment that holds more than one matching duplicate of its datasheet, the move dialog lists that detachment several times. The last matching duplicate silently wins. Moving a unit should also use the duplicate that was computed when the options were built, not whatever the shared map holds when the background work runs. Each detachment should appear once and map to the first matching duplicate.

In the loop over `detachmentAndDuplicatesIdsList`, every id found in `availableDatasheetIds` writes into `detachmentToDuplicatesMap` for the roster unit and also adds the detachment to the available list. If several duplicates match, the detachment gets added once per match, so the picker shows duplicates. The map entry is overwritten each time, so the last match is the one used. The existing comment even describes this overwrite. The simplest fix is to break out of the loop after the first match. That records one duplicate id and adds the detachment once. I prefer this to deduplicating the list afterwards, because it keeps the map and the list consistent by construction. The comment needs rewording to say the first match wins.

The move function reads `detachmentToDuplicatesMap[newDetachmentId]?.get(rosterUnitId)` inside a coroutine on `Dispatchers.IO` in its own scope. By the time that lookup runs, the map may have been rebuilt or changed. I'll read the id synchronously before launching and capture it for the coroutine. Tests should check that a detachment with two matching duplicates appears exactly once and maps to the first matching id. They should also check that the move applies the captured duplicate even if the map changes after the call returns.